If the weather-notification reminder screen is recreated (for example on rotation or process restore) while the time picker is open, the system restores a picker that has no listener, mode or preset time. Confirming in it does nothing useful. After recreation, no stale picker should remain, and tapping the time row should open a picker that works.

TimeSelectPicker takes isEvening as a constructor argument. Its listener and selected hour and minute are only set through setters after construction, so none of them survive a fragment restore. When the activity is recreated, the FragmentManager re-instantiates the dialog through the no-argument path. Today the class has no default for isEvening, so that path probably fails or yields a half-built picker. I'm giving isEvening a default of false so that re-instantiation works. Then, in onCreate, when savedInstanceState is non-null, I dismiss the dialog with dismissAllowingStateLoss, because this can run during state restoration.

Rebuilding the listener after recreation would need the host to re-find and re-wire the fragment, which is more invasive. Dropping the dialog is simpler, and the user just taps the row again. A sibling TimeSelectPicker elsewhere in the project needs the same treatment. A test should check three things after recreate: nothing is tagged "select_remind_time", a fresh tap opens a picker, and confirming that picker updates the morning reminder text.